The SignInDialogFragmentTest hosts the sign-in dialog in HomePageActivity. That makes the test depend on the home page screen, which is not what the test is about. The test should host the dialog in the information menu screen instead, so its setup follows a simpler host and stays stable when the home page changes.

Right now prepareHost sets up AndroidHost, starts the StubServer, clears the UserSessionManager session, and then builds and sets up a HomePageActivity with Robolectric to act as the host for the sign-in dialog. The field host is typed as HomePageActivity. Probably that home page pulls in more behaviour at startup than a dialog test needs, which ties this test to an unrelated screen.

I will change the host to InformationMenuActivity, which fixes the import, the field type and the buildActivity call together. That is the smallest change, and the rest of the setup stays the same. I still need to check that InformationMenuActivity can show dialog fragments the way the tests use the host, for example as a FragmentActivity with a usable fragment manager. It should also set up cleanly without a signed-in session. The existing assertions, toasts included, should then pass unchanged against the new host. The test keeps its focus on the sign-in dialog itself rather than on which activity hosts it.